In GroupAlbumListAdapter, the code that tags each album cover with its child index first copies R.id.tag_item_child_index into a one-off local. The names of these locals (home_id_tag, home_id_tag2) are unclear, and they hide which tag key is being set. The tagging should read plainly, and behaviour must stay exactly the same.

In the two methods that bind the left and right album covers, each one copies R.id.tag_item_child_index into a final int local right before calling ivCover.setTag. That local is used only once. The names home_id_tag and home_id_tag2 have no clear meaning and say nothing about a child index. So anyone reading the line has to jump back to see that the key is just the child-index resource id. The left cover gets 0 and the right gets 1, as the existing comment says.

I'll pass R.id.tag_item_child_index straight to setTag and drop both locals. I'm not adding a shared constant, because the resource id already names the key clearly. The stored values stay 0 and 1 under the same key, so whatever later reads that tag to tell left from right should behave the same. Nothing else in this file needs to change. Any test only needs to check that each cover still carries the right index under that key.